OkHttpCall builds its OkHttp requests through single-letter builder calls such as a(...) and d(). These are not the real OkHttp builder methods, so the request, header, cache-control and body construction cannot be read and likely does not compile against the library. It should use OkHttp's actual builder API, and every request should keep its current meaning.

Today the code calls Request.Builder through a(url), headerBuilder.a(key, value), headerBuilder.a() and CacheControl.Builder().d(). The multipart and form bodies also end in a(), and the final request is made with builder.a(body).d() or builder.a().d(). The single-letter names hide what each step does, and they are probably not OkHttp methods. I map each one by its role. The URL setter becomes url. Adding a header becomes add, and finishing the headers becomes build. Finishing the CacheControl and the body builders also becomes build. When a body is present the request uses post(body), and otherwise get(). Both then end with build().

I keep the rest as it is. That covers the tag(body) call, the try/catch that skips headers OkHttp rejects, and the hasFiles() choice between multipart and form body. A test should check that the built request has the given URL and headers. It should be a POST with a multipart body when files are attached, a POST with a form body when there are params but no files, and a GET when there is no body.